The renderer crashes when a frame is drawn before a timeline is attached, or before render parameters exist. This happens, for example, during startup or teardown, when the preview or output viewport is configured while there is nothing to render yet. In these states the frame should simply stay cleared, with the viewport still set, and the app should not abort with a null dereference.

The draw method in FxRenderer configures the viewport for RenderMode preview and Output. In both branches it calls timeline.setViewSize before GLES30.glViewport. That call is unconditional, so a null timeline throws even though the render block further down already checks timeline != null. The same block then reads rparam.valid twice: once to decide whether to call timeline.renderAt, and once to latch hasRendered. Neither read checks whether rparam is null. rparam is probably set up asynchronously alongside the sources, so it can lag behind the timeline.

I'll guard only the timeline.setViewSize calls and leave glViewport and GlInfo.checkError running, so the GL state stays right for the clear path. I'd rather do that than return early from the whole method, because drawFrame and the clearing logic keyed on hasRendered still need to run. For rparam, I'll treat null the same as not valid. That skips renderAt and keeps hasRendered false, so drawFrame keeps clearing until a valid frame renders. A test should drive the draw with a null timeline in both modes, and with a non-null timeline but null rparam, and check three things: no exception is thrown, hasRendered stays false, and the viewport is still sized from pWidth/scale or oWidth.